When a realm is chosen on the profile screen and the local certificate store has no valid certificate for it, the screen does nothing to get one back. The user is left with a realm whose certificate-based profiles cannot be installed until something else refreshes the certificates. Choosing such a realm should make the app fetch the certificates again on its own, so the certificate for that realm shows up in the store shortly afterwards. This matters because the store can be empty or stale for a realm the user does have a certificate ordered for.

Today the profile screen reacts to the selected realm by merging realm metadata, looking up the KISS realm when the realm list changes, and resolving which realm to show. The stored global selection comes first in that order. Nothing on this path checks whether the CertificateStore holds a certificate for the chosen realm. So if the container has lost the entry, the screen cannot recover it. The screen model is built in `profileScreenModel` and has no handle on anything that refreshes certificates.

I plan to give the screen model the existing `CertificateStatusUpdaterTask`, and the `RealmsRefresherTask` as well, both taken from the Koin scope in `profileScreenModel`. When the selected realm has no valid certificate, the screen triggers a certificate refresh through them, probably tied to the `CertificateUpdate` event. I prefer reusing that task over having the screen order or download certificates itself. The refresh logic already lives there, and the screen should only ask for fresh state. While I am in `ProfileScreen`, the selection code also gets some tidying: the KISS realm is read from `model.realmStore.kissRealmOrNull()`, and the Windows wired-username/password check sits next to where it is used.

Some edge cases need care. The trigger should fire only for a realm that is actually selected and lacks a certificate. It should not fire for the empty selection the fallbacks can produce, and it should not loop when a refresh still finds nothing. Realms without certificate-based profiles probably should not trigger a refresh either.

The test should pin down the whole path through the real screen. It signs in with realms and orders a certificate for "staff-net" with "Staff". It asserts the order returns no error, then empties the certificate container. Next it composes `ProfileScreen` inside a `Navigator` within `KoinContext`, waits for idle, and sets "staff-net" as the last selected global realm. It then waits, for up to 10 seconds, until the container again holds a "staff-net" entry. That shows that after the selection the certificate comes back.